In the visitors list, rows that get recycled while scrolling show stale visuals. If a visitor has no rating, or the rating is empty or not recognized, the row keeps the priority background of the visitor it showed earlier. A visitor with no usable image can also end up showing the previous visitor's photo, because an image load from earlier can still finish into the reused row. Each row should show only its own visitor's priority and picture, falling back to the default look when either is missing.

In onBindViewHolder, the priority background for holder.priorityIcon is only set when getRatingNew() is non-null, non-empty and matches a known value, compared with equalsIgnoreCase. The comment there says outright that in every other case the background is left alone, so a recycled row carries over whatever bg_medium or similar drawable it had. The visitor image has a related problem. In the fallback branches, which cover no image path and the inner case that ends in the placeholder, the code calls setImageResource(R.drawable.user_image). That does not cancel a Glide request started for this ImageView during an earlier bind. If that request finishes late, it replaces the placeholder with the old visitor's photo.

For the priority background I need a neutral state to reset to. Hardcoding some drawable would not match whatever the layout defines for imgPriority. So I capture priorityIcon.getBackground() once in the ViewHolder constructor, before any bind changes it, and store it in a new Drawable field. At the start of every bind I set that default first and let the rating checks override it. The default may be null if the layout sets no background, and setBackground(null) handles that. For the image, I call Glide.with(context).clear(holder.visitorImage) before setting the placeholder in both fallback branches. That cancels the pending request and releases its target, so the placeholder stays.

A test should bind a row with a "Medium" rating, then rebind the same holder with a null rating, and check that it shows the original layout background. It should also check that an image request still pending from a first bind does not overwrite the placeholder after a rebind with no image.